The menu-slide TTI report test fills the TTI preferences by hand, writing `canLogTTI`, the launch stamps and the six KRN/KXB init stamps inline. The same setup is probably needed wherever a test wants a TTI report to be allowed, so each copy can drift from the others. I want this test to make reporting possible through the one shared setup that the home TTI reporter tests already use.

Today the test first advances `ShadowSystemClock` by five seconds so that every stamp is positive. It then opens an editor on `TtiPreferences.prefs` and puts `canLogTTI` true, `launchMode`, `launchTime` and `launchPreTime` as 1, and the current time under `krnInitModuleStartTime`, `krnInitModuleEndTime`, `krnInitStartTime`, `krnInitEndTime`, `kxbInitModuleStartTime` and `kxbInitModuleEndTime`, and commits. This is the key set the reporter reads before it will log. It lives privately in this one test, so if the reporter ever wants another key, this copy falls out of step unnoticed.

I'll call `TtiReporterTest.allowReport(now, true)` from `com.kwai.llmerchant.home` in its place and drop the `SharedPreferences` import. This matches how the other test files are being cleaned up, where shared setup moves into common helpers. I still need to check that `allowReport` with `true` writes every key this test relied on and commits synchronously, and that it is reachable from the `rn` package. The test's assertions on the page timing listener stay as they are. A passing run should show that the report still goes out with the helper's preferences.